The player setup path in VideoPlayerHandler is hard to read and maintain. The code has already checked that the video player is not null. After that, every helper wiring step reads the player field again, stores it in a new temporary variable and null-checks it again. There is also a texture id lookup whose result is thrown away. The wiring should read as a short, plain sequence that uses the player already in hand. Behaviour must stay the same: same helpers, same construction order, texture bound last, and the texture id reported to Dart only after setup.

Right now, inside the `if (video != null)` block, the setup builds `PlayerController` from `video` and `OrientationHelper` from `context`. From there on it stops using `video`. Before each step it reads `this.player` into a new local (`player`, `trackedPlayer`, `playerW`, `localPlayer`, `videoPlayer`) and runs `Preconditions.checkNotNull` on it. It does the same for each helper field before building `PlayerEvents`. There is also a `textureProducerId.id()` call whose return value is dropped. The comments describe the intended order: `PlayerEvents` is built last, then the event sink is set, then the orientation utils, and only then is the texture bound as the display.

The fix is to use `video` directly for `OrientationUtilsApi`, `PlayerStateTracker`, `setEventSink`, `setCustomOrientationUtilsApi` and `setVideoDisplay`. The already-assigned fields are then passed straight into the `PlayerEvents` constructor. The helper checks can go because each field is assigned a freshly constructed object just above, in the same block. The `video` checks are redundant because of the enclosing guard. I also drop the discarded `id()` call. I still need a look at whether `SurfaceProducer.id()` has side effects, though it probably does not. Keeping the explicit field-by-field checks would be the other option the code suggests, but they add no protection and hide the ordering the comments care about. I keep the same order, so the comments stay accurate. I shorten the `PlayerEvents` comment, since it no longer has a row of checks to refer to.

The one point to confirm is that `this.player` and `video` are the same object at this point. The old code read the field and the new code reads the local. If `video` comes from somewhere else and `this.player` is assigned separately, or could still be null, the old code would have thrown and the new code would not. It probably is the same reference, but I will check where `video` comes from before relying on it. Separately, in the release path I drop the `(Object)` cast in `checkNotNull(player)`. The cast does nothing there, and the null check on `player` before `setVideoIsInitialized(false)` stays.

A test should pin down that after setup the player has received the handler's `eventSink`, the same `OrientationUtilsApi` instance the handler holds, and the `textureProducer` as its display. It should also show the display is set after the sink and orientation utils, and that the response map with the texture id is built only after that. A null-player case should still skip the wiring and return the map without errors.